The email login screen's binding class only gives access to the bottom layout, the email filter view and the two input fields. The screen's layout also has a back button, a password-visibility toggle, and text views for forgot password, login, login with code, sign up and terms. The activity cannot reach any of them through the binding, so it cannot wire up their click handling or update them. The binding needs to expose every one of these views with the same non-null guarantee it already gives the existing ones. It should fail clearly if any of them is missing from the layout.

Right now ActivityLoginEmailBinding holds the root ConstraintLayout plus four fields: bottomLayout, emailFilterView, etEmail and etPassword. The static bind method looks up each of these by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. It then resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Only those four views are reachable, so the activity code has no typed handle on the back arrow, the password eye icon, or the clickable text views.

The need comes from the layout having grown interactive views with IDs that the binding never picked up. Those IDs are cb_password, iv_back, tv_forgot_password, tv_login, tv_login_with_code, tv_sign_up and tv_terms. The activity needs these to attach listeners: go back, toggle password visibility, submit the login, switch to code login, open sign-up, show terms, and reset the password. Calling findViewById on the side would work. It would scatter lookups through the activity and lose the single point of failure the binding gives. I'd rather keep the binding as the one place that knows the view hierarchy.

So I add seven @NonNull public final fields. cbPassword and ivBack are ImageView, which needs the android.widget.ImageView import. The five text views are FontRTextView from the app's view package, which also needs an import. I keep fields and constructor parameters in alphabetical order by ID, the way the existing ones run. So cbPassword goes between bottomLayout and emailFilterView, and the rest follow etPassword. The constructor grows to eleven arguments after rootView and assigns each one. In bind, each new view gets the same three steps: set id, find the child, break on null. Then the return call passes everything in the new order.

There are a few edge cases. The order in bind determines which ID the error message reports when several are missing. Keeping alphabetical order means the first missing one in that sequence is reported. Any layout variant, such as a landscape or other-qualifier version, that lacks one of these seven IDs will now throw at inflation instead of silently working. That is intentional for required views, but the layout folders still need a check to confirm every variant declares all of them. The cast from findChildViewById is generic, so if a view in XML is really a different widget type, it fails with a ClassCastException at bind time. I need to confirm cb_password is really an ImageView and not a CheckBox, despite the "cb" prefix.

The constructor signature changes, so anything that calls the constructor directly breaks. Normally only bind and the inflate helpers use it, and inflate goes through bind, so it should be covered. It's worth a project search to be sure nothing else constructs this binding by hand. The activity will then want to use the new fields, but that is follow-up work.

A test should inflate the real layout through ActivityLoginEmailBinding.inflate and assert that all eleven view fields are non-null and of the expected types. It should also check that each field is the same instance as a findViewById on its ID, which catches any argument-order mistake in the constructor call. A second test could inflate a layout missing one of the new IDs, such as tv_terms. It would assert the NullPointerException and that its message names that resource.